The initial cookie load in PersistentCookieJar keeps the stored cookie JSON in a one-letter variable, `s`, which says nothing about what it holds. Give it a descriptive name so the loading code is easier to read. Loading behaviour must not change.

At construction, PersistentCookieJar calls runBlocking to read the DataStore preferences. It pulls the COOKIES_KEY value into a local named `s`. If that value is non-empty, it decodes it inside runCatching as a list of StoredCookie and skips any entry whose expiresAt is non-zero and already past. Unparseable JSON leaves the jar empty. The name `s` gives a reader no hint that it is the serialized cookie list. A few lines down it sits beside `list` and `now`, and it is easy to lose track of which is which. Other cryptic names in the codebase are being spelled out alongside this one.

I will rename it to `storedJson` in the null/empty check and in the decodeFromString call, and touch nothing else. The null-or-empty guard, the runCatching fallback and the expiry filter stay exactly as they are. No test needs to change. Any existing tests around loading should still pass, especially one that writes malformed JSON and expects an empty jar.